The lesson module no longer builds against the current commons and assist libraries. CourseDownloadActivity still uses the old bus helper for clearing pending events. It still uses the old dialog builder API. It still overrides a setup hook from the base activity that has since been renamed. The same mismatches show up in other screens, such as the pay dialog and the course info page. I want this activity brought in line with the library APIs as they are today, with no change in behaviour. Opening an offline resource and both confirmation dialogs should work exactly as before.

Right now CourseDownloadActivity does four things against the old APIs. It calls BusUtils.clearEvents for "OPEN_OFFLINE_RESOURCE" before opening a resource. It opens its two dialogs, the delete-all confirmation and the mobile-network download warning, through DialogUtils.showDialog with an anonymous DialogUtils.DialogBuilder whose build() returns the fragment. It does its setup in an overridden initData(Bundle). None of these names match what the commons and assist libraries provide now. The sibling files that change along with this one point the same way. Their event clearing goes through EventBus.clearStickyEvents. Their dialogs go through DialogUtils.show with DialogUtils.DialogCreator and create(). Their setup overrides are called initViews(Bundle).

The fix here is a rename at each call site, not a rewrite. I swap the import to com.nd.hy.android.commons.bus.EventBus and call EventBus.clearStickyEvents with the same String array. I change both dialog call sites to DialogUtils.show with a DialogCreator and rename build() to create(). I keep each body exactly as it is: same titles, messages, button text and fragment types. I rename initData to initViews. I thought about adding a small local wrapper around the dialog helper so any future rename touches one place. The rest of the module calls DialogUtils directly, though, so a one-off wrapper here would just be inconsistent. The ReceiveEvents and Restore imports stay as they are.

The initViews rename has a catch. If initViews in the base class is not the same lifecycle point as initData, my courseInfo loading could run at a different time. The courseId field is restored from the COURSE_ID extra, and it has to be populated before StudyDataManager.loadCourseInfo runs. I need to check that the base class still restores fields before calling initViews. The @Override annotation will catch a wrong name at compile time, so I keep it. Clearing the sticky event matters for correctness too. Without it, a redelivered OPEN_OFFLINE_RESOURCE would reopen the same resource. I also need to confirm that the array overload of clearStickyEvents exists. PayDialogFragment only passes a single string.

The main check is that the module compiles. Beyond that, a test should show three things. A resource opened from the offline event is opened once, not twice. The delete confirmation and the network-restriction dialog still appear with their existing strings. Course info still loads from the restored courseId when the activity starts. Other files in the module need the same migration, for example DensityUtil to DensityUtils and AppConfig to AssistConfig, and those are handled alongside this one.